A seek currently throws away every job still waiting on the busy thread before it, not only older seeks. This loses work such as a pause queued before a reset, so audio can keep playing after reset(). A new seek should supersede only the pending seeks. All other queued jobs should still run, in order.

PlaybackController.seek pushes a ClearJob, and JobQueue.dropBefore then removes every waiting job with a smaller sequence that is neither repeating nor handed. That is too broad. A reset that queues a pause and then a seek to 0 loses the pause, so the player keeps going. The existing test even expects this: with x, y and z queued behind a gate and a clear in between, only z survives. I want dropBefore to remove only earlier SeekJobs. Seeks are the one thing a later seek actually makes obsolete. Keeping the repeating and handed exemptions and adding special cases for pause or state jobs would be fragile, so I narrow the rule to a type check and rewrite the ClearJob comment to match.

In EngineRulesTest I drive the scenario through a real PlaybackController. The jobs are a gate, seek 1, x, seek 2, z. Once the gate opens the log should end "x2z": seek 1 is dropped and everything else runs in order. A media test should also check that reset() during playback leaves the track stopped at position 0.